RouteListContent and the other lambda classes subclass the unclear bb.i_2 and implement ab.c_2 through a method named l. This hides that they are ordinary Kotlin function objects. They should present as the standard Kotlin lambda and function types, so callers and Kotlin interop can treat them as such.

Right now RouteListContent extends bb.i_2, implements ab.c_2, and puts its body in l(Object scope). That body casts the scope to w_2, checks it as "$this$LazyColumn", and fills the lazy column with rows. The names say nothing about what the class is. The same pattern recurs in SearchQueryListener, StateLambda, FloatStateLambda and DisposableEffectProvider. It also shows up as ab.f_2 with j, and ab.e_2 and ab.a_2 with b, in other classes. Going by arity these are probably Function1, Function3, Function2 and Function0. I am mapping them onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces rather than adding a local alias. A local alias would keep the opaque layer in place.

The body stays as it is. Only the supertypes change, and l becomes invoke. Every cast site and every call through l, j or b has to move together with the classes. That includes FloatStateLambda's state.getValue() call and DisposableEffectProvider's startRefreshJob. The remaining users of ab.c_2 and bb.i_2 still need a project-wide check. A test should confirm that RouteListContent is a Function1 and that invoke on a LazyColumn scope populates the rows for dateMillis.